The two translucent black text colour constants have swapped values. TEXT_COLOR_75 is about 85% opaque and TEXT_COLOR_87 is about 75% opaque, so text drawn with them looks the opposite of what the names promise. Each name should match its opacity.

Right now TEXT_COLOR_75 parses "#d9000000", which is alpha 217 of 255, about 85% opaque. TEXT_COLOR_87 parses "#BF000000", which is alpha 191, about 75% opaque. The doc comments say the right thing about each hex value, but they sit above the wrong names. So the cause is just the pairing. I'm swapping the values and keeping each comment with its value. That way TEXT_COLOR_75 gets the 0xBF alpha and TEXT_COLOR_87 gets the 0xd9 alpha. I'm not renaming the constants to fit their current values: the names are what callers read, and they should keep their meaning. The 0xd9 alpha is still nearer 85% than 87%. That gap is probably acceptable, but it's worth a note.

Every caller of these two constants will visibly change shade. Some of them may have quietly picked the "wrong" name to get the look they wanted, so call sites still need a look before I assume the swap is harmless everywhere. A simple test should check the alpha of each constant: 0xBF for TEXT_COLOR_75 and 0xD9 for TEXT_COLOR_87. The RGB part should stay black in both.